In DcPaymentInfoBModel, getIsEmailRequired() returns 0 when the email-required flag holds a numeric value that is not exactly an Int, such as a Double or Long. That can wrongly report email as not required. Any numeric value should be honoured and converted to an integer flag.

Right now getIsEmailRequired() checks isEmailRequired in two ways. A Boolean maps to 1 or 0, and a value passes through only if it is exactly an Int. Anything else falls to the default of 0. The field's type is not constrained. If it is filled from parsed data, a numeric value probably shows up as a Double or Long rather than an Int. So a value like 1.0 silently becomes 0, and email is treated as not required.

I could add separate branches for Double and Long. It is simpler to test against Number and call toInt(), which covers Int, Long, Double, Float and the rest in one branch. Int values still come out unchanged. A fractional value is truncated, so 0.9 gives 0, and a very large Long wraps. Both cases seem acceptable for a flag. I also need to update the doc comment. Tests should check that true/false give 1/0, that Int 1, Long 1 and Double 1.0 each give 1, and that null and a String give 0.